The photo editing tests for crop and rotate/flip are fragile. Each test pushes the clock forward by whole days so that the click guard forgets earlier taps. The rotate save helper also waits on a private field that the activity may rename or drop. I want these tests to reset the click guard directly and wait on something a user would actually see, so they stay reliable as the app code changes.

Right now setUp keeps a static day counter and calls idleFor on the main looper with one more day each time. The comment says why: FastClickUtil remembers the last tap time across tests, while the clock starts over for each one. That works, but it makes every later test run at a later and later clock. It also hides the real dependency, which is the static last-click value. I'd rather reset that value, so I'll set the static field sLastClick on FastClickUtil to -500 with ReflectionHelpers. The name and type need a check against the class. I picked a negative value on the guess that it puts the restarted clock outside the guard window, but I still need to check how FastClickUtil compares the times. Once that is in place, the day counter and the idle call can go.

In confirmAndSave for RotateActivity, the wait reads a private field, saveBitmap, through reflection. That is tied to internal state the activity may change. A behaviour I can observe is that confirming swaps the drawable on imageViewTouch through mDataBinding. So I'll capture the drawable before the click and wait until it is a different instance. One edge case: if confirm ever set the same drawable object again, the wait would time out. The save and assertSaved steps stay as they are. The other test classes get similar cleanups along the same lines.